The test helper that makes two users friends repeats, inline, the whole "send a friend request and wait for the answer" sequence that the test class already handles elsewhere. It should reuse the shared request step so both stay in step and the helper stays short.

Right now `befriend` logs in as `a` and calls `TIMSDKServiceImpl.addFriend` for `"hr_" + b` with the greeting "你好". It builds an anonymous `TIMValueCallBack` that writes true or false into an `AtomicReference<Boolean>`, then asserts via `waitFor` that the reference becomes non-null. After that it logs out, logs in as `b`, and accepts. The request step is plain boilerplate. The test class probably already has an `askFriend` helper doing the same thing, so I'll call `askFriend("hr_" + b, "你好")` and leave the login, logout and accept flow alone.

I still need to check what `askFriend` asserts. The inline code only waits for a callback to fire and accepts an error as a finished request. If the helper also demands `onSuccess`, `befriend` becomes stricter, which seems fine for a setup step but could expose pairs that are already friends. I should also make sure it passes the same null and empty arguments to `addFriend`. No other file needs changing.